The item-click callback nested in ZTPDialogListAdapter is named OnItemClickListener2. The trailing "2" suggests a second variant where none is visible, and it reads awkwardly at call sites. It should be named OnItemClickListener so the list dialog's API is clear and conventional.

ZTPDialogListAdapter keeps a list of CharSequence items and a callback of the nested interface type OnItemClickListener2, and it takes the listener in its constructor. The interface has one method, onItemClick(int position). The "2" suffix carries no meaning I can find in the adapter; it is unclear why it is there. I'll rename the interface to OnItemClickListener and update the field and constructor parameter types to match, leaving onItemClick's signature alone.

Because the interface is nested, the new name cannot clash at a top-level import. Still, any file that imports another OnItemClickListener and also refers to this one by its simple name needs a look. ZTPDialogController creates the adapter with an anonymous ZTPDialogListAdapter.OnItemClickListener2, so that reference has to change too. I should search the project for any other uses of the old name. No behaviour changes, so a clean compile is the main check. A test could also confirm that clicking an item still delivers the adapter position to onItemClick.